When a user picks Google to confirm deleting their account, the Google login success handler reads the signed-in user's ID through an unclear accessor, `m0()`. The ID should come from the Firebase user's real `uid` so account deletion and its logging rely on the correct identifier.

In the Google `onSuccess` callback of `UserDeleteAccountSelectTypeView`, the code gets `googleUid` by calling `m0()` on `FirebaseAuth.getInstance().currentUser`. That name is unclear. It is not the documented way to read the Firebase user ID, and it may not build, or may return something else, against the current Firebase SDK. The email right next to it already uses the readable `email` property. So the fix is to use the `uid` property. The null-safe call and the `?: ""` fallback stay in place, so a missing current user still gives an empty string.

Nothing else in this handler needs to change. The log line still prints `googleUid`, `googleEmail` and `lastSignedInEmail`. Other places that read the Firebase uid the same way probably need a look as well. A test should check that after a Google login succeeds, `googleUid` equals the Firebase user's `uid`, and that it is empty when `currentUser` is null.